The class behind DrawingML effect containers (effectDag content, and the cont child of a blend effect) has a generic name that hides what it models. Give it a name that states its effect-DAG role, used consistently everywhere, with reading and writing unchanged.

Today ContentBlendElement keeps its cont child in a field typed EffectContainer. The reader path builds one only when a cont child appears, and a repeated cont replaces the earlier one. initDefaults creates an empty one so writeContent has something to write. Every holder of an "effectDag" StyleEntry does the same thing: EffectProperties, EffectStyleItem, TableProperties2, GroupShapeProperties, WholeFormattingElement and TextCharacterProperties. Each builds that type from a reader or as an empty default, then casts the stored value back to it on write. The name says nothing about the DAG semantics, so readers of these files have to guess.

I am switching all of these sites to EffectDagProperties. It probably keeps the same no-argument and reader constructors and the same writeContent("a", writer, name). I considered keeping EffectContainer as a subclass or alias, but that leaves two names for one concept. Every cast and construction has to move together. If one holder still stores the old type while another casts to the new one, writeContent fails with a ClassCastException. The comment in WholeFormattingElement that names the expected type needs the same update. Files not shown probably need a search for leftover references.

A test should round-trip an effectDag under a shape, table, text run and style, plus a blend with and without a cont child. It should confirm the XML output is identical and that a missing cont still leaves contentElement null.